Several Compose screens hold font weights as `vu2` and the "empty slot" sentinel `nh1.a` as `mac`. Those local types are opaque and don't say what the values are. I want font-weight locals typed as Compose's `FontWeight` and the sentinel held as a plain `Object`, across every affected screen. Behaviour must stay exactly the same, and the code should become clearer to read and to compile against.

In `SegmentStageRecompose`, the local `empty` is declared as `mac` and takes `nh1.a`. This is the marker that remembered-slot values are compared against. Two text weights, `vu2.i` for the heading and `vu2.h` for item titles, sit in locals typed `vu2` before they are passed into `xd9.b`. The declared type `vu2` hides that these are font weights. `mac` says nothing more than "the empty marker".

I'll import `androidx.compose.ui.text.font.FontWeight` and retype the weight locals as `FontWeight`. The right-hand sides stay as `vu2.i` and `vu2.h`. That assignment only compiles if those values are usable as a `FontWeight`. I haven't confirmed that here, so I still need to check how `vu2` relates to `FontWeight` before relying on it.

I'll retype `empty` as `Object` and leave it at that. The sentinel is only compared by identity, so a narrower type adds nothing. Widening `empty` to `Object` breaks any use that needs it as a `mac`, so I still need to check each use of `empty` in this file.

The same pattern appears in `PhotoReportComposable`, `HealthPageContent`, `ContentBlock`, `HandAtlasPanel`, `ContentLambda8` and `PaymentScreens`, and it gets the same edit in each. In `PaymentScreens` the retyped weight is read through `weight.a` when it is written to the parcel. I still need to confirm that `weight.a` resolves on `FontWeight`.

Nothing about runtime behaviour should change. A check should confirm that the headings still render with the same weights and sizes, and that remembered callbacks still rebuild only on a change or while the slot still holds the sentinel.